The skin code keeps the pending-switch state and the per-game auto-switch flags under per-user keys such as "skin_pending_game_id_" plus the user name. Different classes read and write these keys through different preference helpers. A pending game or union saved while the app is in the background, or a flag cleared after the prompt, may therefore not be seen by the code that reads it back. All skin components need to share one preference store so that these values are consistent and skin switching runs once per game per account.

At present, SkinUtils clears and reads "skin_pending_game_id_" and reads "skin_pending_union_name_" through app.client.skin.engine.prefs.SkinPrefs. It also writes the auto-switch flag through the same class as soon as loadSkinAsyncWithType starts. SkinSwitcher and SkinPromptHelper use a different class, com.syvitia.skinprefs.SkinPrefs, with loadX and saveX methods. The key strings match, but the two helpers probably do not use the same backing store. If so, a pending game id saved by SkinSwitcher in the background would never reach SkinUtils' getter. An auto-switch flag written by SkinUtils would also not stop SkinSwitcher's one-time check, so the skin could be offered again.

I could point SkinUtils at the com.syvitia.skinprefs class. Instead I am moving every caller to the shared com.syvitia.util3.PreferenceUtil, so the skin code stops depending on either skin-specific wrapper. In SkinUtils this only swaps the class name, because the method names (putLong, getLong, getString, putBoolean) already match. Keys and defaults stay as they are: 0L for the game id, null for the union name, and true for the auto-switch write. SkinSwitcher and SkinPromptHelper change in the same step, and their loadX and saveX calls become getX and putX. Values that users already saved under the old helpers may no longer be read after the move. I still need to check how big that effect is.

A test should write the pending game id and union name the way SkinSwitcher does and read them back through SkinUtils. It should also check that clearing in SkinUtils or SkinPromptHelper makes SkinSwitcher.getPendingGameId return 0. Finally, it should check that the auto-switch key SkinUtils writes for a given game and user makes SkinSwitcher skip a second switch.